Starting the styled central document server's demo gives the plain version: a plain text editor on a plain server, not a styled editor and styled document. The styled demo should show and serve styled text, so styled collaboration can actually be tried and tested.

CentralStyledDocServer currently has no main of its own. Calling CentralStyledDocServer.main therefore runs CentralDocServer.main, and that method calls getDemoTC() and getDemoServer(args) unqualified. These are static, so they bind to CentralDocServer's versions, not the subclass's. CentralStyledDocServer's getDemoTC returns a JTextPane and is never reached, and the same probably holds for its getDemoServer. Copying the whole frame-building body into the subclass would fix it but leave two copies to drift apart. Instead, I move the body into a package-level main(String[], boolean styled) that picks either the styled or the plain factories. Each public main then just passes its flag.

Both paths keep the same argument check (fewer than 6 args prints usage) and the same "CentralDocServer: " frame title. DocTesting, which calls CentralStyledDocServer.main for styled runs, picks up the fix once that call is moved into the block that sets args[0] to "localhost". A test should check that the styled demo's editor is a JTextPane on a styled document, and that the plain demo is unchanged.